Typeface variable names across the keyboard app's activities, fragments and dialogs are inconsistent and misleading. For example, the field holding the Avenir Medium font is `titlestyle1` in some classes, a local holding book.otf is `metrisc` or `titlestyle`, and some fragments load heavy.otf without ever using it. Reading which font goes on which view means tracing asset names every time. Names should describe the font they hold and match across classes, with no change to how anything looks.

In this settings activity, the field `titlestyle1` holds AvenirLTStd-Medium.otf, loaded in onCreate. The popup setup uses it for textView1 to textView3. MainScreenFindByID loads book.otf into a local called `metrisc` and applies it to the header. Neither name says what it holds. Other classes use `titlestyle` for book.otf and `titlestyle1` for Avenir Medium, so the same word means different fonts in different places. I'm going to settle on one convention: `titlestyle` for the Avenir Medium title font, and `book`/`heavy` for locals named after their asset file. Here that means renaming the field to `titlestyle` and the local to `book`. Each name has to be changed wherever it is used.

I'm doing this as plain renames rather than moving font loading into a shared helper or cache. A helper would change when and how often createFromAsset runs, and I want this step to change nothing that can be seen. The same renames apply in the theme list, language, single-theme and setup activities. LockUnlockDialog's `titlestyle2` becomes `headerstyle`. The setting fragments drop their unused heavy.otf load and name the book.otf typeface `tfr`. The risk is one variable being renamed while another use keeps the old name, or the new name clashing with an existing local. Java would reject a missed rename at compile time, except where the old name now belongs to another variable, as `titlestyle` does in the theme list activity. A swap between fonts would still compile, so a quick check that headers and popup text render in the same fonts as before is worth doing.